The month grid view misbehaves in three ways. When a day cell should gain accessibility focus, screen readers receive a "focus cleared" event instead, so TalkBack users lose their place. Taps and drags on the grid do not work properly: after a finger goes down, the rest of the gesture never reaches the view. Loaded calendar events are also handed to the view's per-day data from a background thread while the view may be drawing. That can corrupt what is shown or crash. All three should behave correctly.

In sendAccessibilityEvent, the code asks accessHelper to send TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED for the virtual view. The method's callers clearly mean to announce focus on a day, so the event type should be TYPE_VIEW_ACCESSIBILITY_FOCUSED. In onTouchEvent, every branch breaks and the method always returns false, as the comment itself says. Under Android's dispatch rules, a view that does not consume ACTION_DOWN gets no further events for that gesture. That means onTouchMove and the up handling probably never run. I will return true from the ACTION_DOWN case and leave the other cases alone, since only the down event decides whether the gesture is delivered. The comment needs to match. Returning true from every case would also work, but it is more than the gesture needs.

EventLoadTask calls distributeEvents inside the background query, so view state that onDraw reads is written off the UI thread. One option is to synchronize distributeEvents against drawing. A simpler fix keeps the events list in a field on the task, loadedEvents, and distributes them in onEventsLoaded just before invalidate. That method is probably reached through onPostExecute on the UI thread, which I should confirm. Distribution then happens on the same thread that draws.

A few edge cases remain. If the query returns early before the events are stored, loadedEvents stays null, so I need to check that distributeEvents tolerates null or that that path is impossible. firstJulianDay and lastJulianDay are now read at delivery time rather than at query time. If the view is rebound in between, they could differ, and that needs a look. Tests should pin down four things: the emitted event type, that ACTION_DOWN returns true, that a following ACTION_UP reaches its handler, and that distributeEvents runs on the main thread.